When Home opens without a network, its loading dialog "数据加载中，请稍后...." cannot be dismissed by the user and never closes, and nothing tells the user what went wrong. The screen is stuck. Offline, Home should close the dialog and show the network-error toast.

HomeActivity loads data through a chain of thread and handler pairs. MyThread fetches main/banner, MyHandler starts MyThreada, MyHandlera starts MyThreadb, and MyHandlerb cancels progressDialog and then starts MyThreadc. Each thread posts a message only when it gets a non-null response. On null or on an exception it only prints or logs, so the chain stops at the first failure. progressDialog is set non-cancelable, so offline the user is trapped behind it. I make each thread send an empty message with what 1 on both failure paths. Each handler then shows "网络出错了，请检查网络！" for that case and still starts the next step. This keeps the dialog's single close point in MyHandlerb, with no separate timeout or second cancel path to maintain. The handlers after MyHandlerb probably need the same treatment, and the dialog comments need updating.

The test sets the server's latest version to "1.0" so no update dialog covers Home, then goes offline and launches MainActivity. It waits for progressDialog to close, waits for the network error, and waits for the toast that follows the failed profile request.